The compiled GraphQL selection classes, starting with the recording quota query, do not build against the annotation and Apollo APIs the project now uses. They import NonNull from a project-specific annotations package. They reach type companions through a lowercase `companion` accessor and wrap non-null types through a `CompiledGraphQL` helper. These selection trees need to compile again against androidx annotations and the current Apollo 3 API, without changing the nullability they describe.

In RecordingQuotaQuery the static block builds two lists, in order. First comes bookmarkQuotaSelections, with non-null `used` and `allowed` ints. Then comes rootSelections, a nullable `recordingQuota` field that nests that first list. The code imports `app.annotations3.NonNull` and calls `IntType.companion.getType()` wrapped in `CompiledGraphQL.notNull`. The sibling selection classes are being moved to `androidx.annotation.NonNull`, `Companion.getType()`, and wrapping types by constructing `CompiledNotNullType` directly (and `CompiledListType` for lists). I'm doing the same here for consistency. The other choice would be keeping a `notNull` helper, but the rest of the set is dropping it.

The nullability must not drift. `used` and `allowed` stay wrapped as non-null, and `recordingQuota` stays bare `QuotaType.Companion.getType()`, so a response can still come back with no quota. The assignment order also has to stay, because rootSelections reads bookmarkQuotaSelections. The `CompiledGraphQL` import still sits in the import block and probably needs a look to see whether it is still used. A test should check that rootSelections has one nullable `recordingQuota` field whose selections are exactly `used` and `allowed`, both non-null Int.